On the transaction details screen, changing the month or refreshing from the top leaves the old rows on screen until new data arrives, and they look like valid results. If loading the next page fails, the following scroll skips a page, so transactions go missing. The list should reset at once, and paging should stay in step after errors.

Right now a month change and a refresh both call adapter.getTransactions().clear(), reset pageNo to 1 and call loadData(). Nothing tells the adapter that its backing list has shrunk, so the RecyclerView keeps showing stale rows. It can also hit inconsistency problems if it binds a position that no longer exists. I'll call adapter.notifyDataSetChanged() right after each clear. A range-removal notify would need the count before clearing. The whole list is replaced anyway, so a full refresh is simpler and fits.

For paging, pageNo is probably incremented before a load-more request, and onError only stops the pull animation and shows a toast. After a failed page fetch the counter is left one ahead, and the next attempt requests the page after the missing one. I'll step pageNo back in onError, but only when it is above 1, so a failed first-page load can't push it to 0. A test should check that a failed page 2 followed by a retry requests page 2 again, that a failed first load leaves pageNo at 1, and that the list is empty right after a month change.